The label-mapping function that turns mode and status event values into display strings is hard to read and review. Its parameter, locals and switch index have throwaway names like arg, self, strs, str, i and h. It also casts fields to types they probably already have, and the spacing is uneven. I want it tidied so the intent is obvious at a glance: what is being mapped, which object supplies the labels, and which slot is picked. The mapping behaviour must stay exactly the same, and naming should match the sibling event-label functions being tidied alongside it.

StringMapper.apply switches on kind. For kind 0 it takes a ValneTroDBEvent and a CallModeMapper target. A null value becomes noModeLabel. Otherwise a string switch turns "0" through "6" into an int, and anything else into -1. A second switch then picks modeLabel0 through modeLabel6, or falls back to the unknown_mode string formatted with the raw value. Kind 1 does the same with a v_2 target: h is the fallback, and "0", "1" and "2" pick e, f and g. Every other kind expects a LabeledItem and an m_2 target, and returns getString on labelRes with no format arguments. The int starts at 2, so the "2" cases need no assignment. That is subtle, and the existing comment covers it.

Nothing is broken. The problem is legibility. Names like strs, str, i and a local h shadowing nothing in particular tell a reader nothing. The self local only exists to be cast in each branch. The (String) casts on noModeLabel, the modeLabel fields, e, f, g and h, and the ((m_2) ...) cast on stringSource, suggest those fields are loosely typed. If they are already declared as String and m_2, the casts are just noise. I still need to check each field's declared type before I drop a cast, because removing one on an Object field would not compile. The same goes for reaching .e through stringSource without the cast.

I'll rename rather than restructure. I'll use item for the parameter, to match the other Function implementations I'm renaming at the same time. labels fits the CallModeMapper and v_2 targets, strings fits the m_2 target, value fits the event string, and index fits the switch slot. I'll also drop self and read this.target directly in each branch. Each branch reads it exactly once, so the behaviour is the same. I could fold the two-step string-to-int-to-field lookup into a single switch, but that would change the structure I'm trying to keep easy to compare. I'll leave it alone and keep the index-starts-at-2 trick with its comment.

The edge cases I must not disturb:
- The getClass() calls on the target stay. They throw NullPointerException at that point when the target is null, and a comment relies on that.
- A null value in kind 0 still short-circuits to noModeLabel and skips the lookup.
- An unrecognised value like "9" still reaches unknown_mode, formatted with input.value, not the reassigned local. This matters because the local is overwritten by the switch expression.
- In kind 1, a null or unknown value keeps the h fallback.
- The odd double space in "i =  -1" gets normalised as part of the tidy.

The companion changes are the same kind of cleanup. In ReasonLabelFunction, VibrationReasonFunction, EventSourceFunction and SyvaRioRegistry, obj, eventCounter and stringId become item and reason, and the redundant local i in ReasonLabelFunction goes away. Those should land together so the naming is consistent across the family. Callers only see the Function interface, so nothing outside these classes should need touching.

A test should pin the mapping exactly, so the rename can be shown to be behaviour-neutral. For kind 0, each of "0" through "6" should return the matching modeLabel, with "2" included since it depends on the initial value. Null should return noModeLabel, and "9" should return the unknown_mode text carrying "9". For kind 1, "0", "1" and "2" should map to e, f and g, while null and an unknown value return h. For another kind, the result should be the plain resource string for labelRes. A null target should still throw.